The chat bubble view reads its XML attributes by bare numeric positions in the `bubble` styleable. Those positions are easy to get wrong. They shift whenever an attribute is added or reordered, and then colours, paddings or the arrow size quietly come from the wrong attribute. The view also depends on a bubble shape class from a package outside the app's own code. Each bubble attribute should be read by its own name, so the styleable can change without breaking the view. The bubble's drawing should depend only on code that belongs to the app.

Right now the constructor pulls each value out of the TypedArray by a literal index. Flipped comes from 7, shadow from 6, stroke width from 11, direction from 0, and so on down to arrow height at 1. Nothing ties those numbers to the attributes they are meant to be. If the `bubble` declaration gains an attribute or its order changes, every read after that point can land on a neighbouring attribute. A colour could become a padding and nothing would fail loudly. The generated `R.styleable.bubble_*` constants always track the real positions, so that is the fix. The alternative of keeping the numbers and commenting them would still go stale.

I am swapping each literal for its named constant and leaving everything else alone. The defaults passed to each getter stay the same. Direction still falls back to its existing value when `getString` returns null. Flipped is still assigned once. The shadow value is still read and discarded, which I do not touch here. Before relying on this, I need to confirm that attrs.xml declares every name I use. Those are flipped, shadow, strokeWidth, direction, hPadding, vPadding, stroke, fill, pressStroke, pressFill, arrowWidth and arrowHeight, each with the `bubble_` prefix. I also need to check that the formats match the getters, meaning boolean, dimension, string and color.

The import of `shape.BubbleShape` goes away because BubbleShape is moving into the app as `com.zenvovel.gwd.unit.bubble.BubbleShape`. Its constructor takes arrow width and height, flipped, stroke width, direction, the two paddings, and stroke and fill colours. BubbleView is probably in that same package, so no import is needed. I still have to check that, and also that `getSelectorBackground` calls the constructor with arguments in that order. ClockView gets the same treatment with its `Clock_clock_*` constants, alongside dropping its own outside dependencies.

A test should inflate a BubbleView from XML that sets each attribute to a distinct value and check that every field picks up its own value. That is exactly where a wrong index would show. A second layout that sets nothing should leave every field at its default and keep direction at its fallback.